Several test and activity sources carry leftover clutter. There are explicit ImageView casts on findViewById results, and android.widget.ImageView and android.app.AlertDialog are written fully qualified instead of imported. This adds noise and lint warnings. The code should read cleanly, with behavior unchanged.

In GalleryTest, the thumbnail lookups cast the result of findViewById to ImageView. One is on a child of the item list, and one is on the content activity before it goes to shown(). Those casts are probably redundant, because findViewById should be generic in the SDK this project compiles against, so the target type can be inferred. When I pass the result straight into shown(), inference depends on its parameter type. That is presumably ImageView, but I still need to check. The same cast appears in the content activity. In Start, loaded() spells out android.widget.ImageView, so I'll add an import there. Gallery211465 builds its dialog with the fully qualified android.app.AlertDialog.Builder, which gets an import as well.

I'm not aiming for any behavioral change. The existing tests already pin the behavior. They check thumbnail pixels, the column count and the content photo's width and pixel, and they should pass unchanged once everything compiles.